Tapping a story in the home row, on the bonus screen or at start often opens the story dialog on the first story instead of the tapped one, and the per-story page positions start out empty. The dialog should open on the chosen story with page positions sized to the loaded list.

In StoryViewModel, init calls initStories, which launches a collector that emits the repository's stories into _listStory. It then sizes _positionPageInStories from listStory.value.size and calls initCurrentStories. The present comments admit the problem: these run before any list has been emitted. So the size is often zero, and the name lookup finds nothing and falls back to index 0. BonusStoriesViewModel has the same shape. The cause sits in BaseStoriesDialogFragment. The view model is first touched inside lifecycleScope.launch and repeatOnLifecycle. Because of that, the launched collector is probably queued behind the running coroutine rather than running at once.

I could delay the sizing and lookup until the first emission. That would change the view model's flow. A smaller fix is to read viewModel.createPromotionStatus in setActionObserver before launching. Then the view model is built outside any coroutine, and its collector takes the held list synchronously. The comments in both view models need rewriting to match. A name missing from the list still gives index 0. New Robolectric tests should open stories from the home row, the bonus screen and the start. They should check that the opened dialog shows the tapped story and that a page button acts.